The bank card list has a delete area on each row that never responds to its mode: it stays however the layout defines it, and tapping it does nothing. In delete mode it should show and be tappable to remove a card, and otherwise stay hidden.

In convert, each row gets the card name joined directly to the card type, plus the account number. Then there is a bare helper.getView(R.id.del_rl) call whose result is thrown away. So the delete area's visibility is never set, and no click is ever wired to it. The adapter already refers to a deleteMode flag, so the fix belongs here. I set del_rl to View.VISIBLE when deleteMode is true and View.GONE otherwise. I use GONE rather than INVISIBLE so the row does not keep empty space for the hidden control. Because rows are recycled, setting visibility on every bind in both branches keeps a reused row from showing a stale state.

For the tap, I register del_rl through helper.addOnClickListener. That way the host gets it through BaseQuickAdapter's item-child-click callback, with the position, rather than me wiring a raw listener inside the adapter. This needs the android.view.View import. The screen using the adapter still needs a look: it has to set a child-click listener, handle del_rl, and refresh the list when deleteMode changes. A test should check that del_rl is GONE with deleteMode off and VISIBLE with it on, and that a tap reaches the child-click callback with the right position.